Each call to WaitManager.startWait spins up a new "WaiterThread" that is never stopped, so repeated waits leak threads for the life of the app. The same happens with "SampleThread" each time the lifecycle refresh timer starts. Timers also get cancelled on one thread and created on another, so a second start may not reliably replace the first. Waits should reuse a single worker, and a new start should always replace the running timer. A listener that starts a new wait from inside its own finish callback must still have that new wait run to the end.

Right now startWait cancels mTimer on the caller's thread. It then creates a HandlerThread, starts it and posts a Runnable to it that builds a CountDownTimer. Nothing ever quits that thread, so each wait leaves one more behind. Because the cancel and the creation happen on different threads, two quick calls can each post a creation, and the timer that wins may not be the one the cancel was aimed at. I'll create one HandlerThread with a Handler in the private constructor, since the class is a singleton. Every post then goes to that one looper. I'll move the cancel-and-null inside the posted Runnable so replacing the timer happens in order on that thread. I could quit each thread when its timer finishes, but that still leaves the ordering race, so a shared thread is the better choice.

There is an edge case in onFinish. It calls mWaitListener.onFinished() and then cancels mTimer if it is non-null. If the listener calls startWait again, the new wait is only queued on the same looper. It runs after onFinish returns, so the trailing cancel does not kill it, and I'll rewrite that comment to say so. LifecycleCountDownManager has the same pattern and needs the same fix. Its cancel must be posted before the short-interval check so a short interval still stops refresh. The test should check that only one thread of each name exists after repeated starts. It should check that a double start fires once, and that a restart from inside onFinished completes.